The object list only ever shows its first page. Scrolling to the end does not fetch further results. Even when a later page does arrive, its items are never added to the list. Users should get every item through endless scrolling, the same way the partner list is being fixed.

Right now, in ObjectListCallback, a successful response (scode "0") only touches customizes when pageIndex is 1. On that page it clears the list and then adds the items, so any page after the first is thrown away. The adapter state is also set to 3 for an empty result and to 2 for anything else. It is never set to 0. The partner list's comment explains that the scroll listener loads more only in state 0, so the load-more path can never fire. Both halves have to change together, or the fix does nothing.

I will keep the clear for page 1 and append on every page. A non-empty response with fewer than 20 items sets state 2. A full page of 20 sets 0, so the listener asks for more. This mirrors PartnerListCallback.

A test should pin down a few cases. Page 2 appends after the page 1 items. A full page sets state 0, a short page sets 2, and an empty page sets 3. A non-"0" scode leaves everything alone. One edge case is a last page of exactly 20 items: it leads to one more empty fetch, which then lands on state 3. I should probably also check where pageIndex gets incremented.